The chat fragment's camera callback, which runs when a photo capture finishes, is still written against opaque single-letter types and methods. It receives an untyped Object and starts cropping through an unclear helper. It should read like the other result callbacks now being converted: a typed AndroidX activity-result callback using the standard Kotlin null-check names and the cropper library's own options classes, with unchanged behaviour.

Today CameraPermissionCallback implements k.b.g.b and overrides a(Object). It casts the argument to Boolean and checks the fragment and result with h.u.c.Intrinsics.e and .d. If the capture succeeded and fragment.photoUri is non-null, it calls fragment.permissionLauncher.a(k.a0.a.H(outputUri, CropOptionsInit.INSTANCE), null). It is unclear what H builds. I read it as making the crop request from the URI and then applying the CropOptionsInit configurator to it. I'll write that step out: build a CropImageContractOptions from the URI and a fresh CropImageOptions, call CropOptionsInit.INSTANCE.invoke on it, then launch it on permissionLauncher.

I'm not routing this through a shared helper like the AppUtilsKt.createOptions call the NewPostGalleryResultCallback conversion uses. The sibling chat callback, ChatImagePickedCallback, builds the options inline in the same way, and I want the two to match. The class becomes ActivityResultCallback<Boolean> with onActivityResult(Boolean). The redundant cast can stay harmlessly. The null checks become checkNotNullParameter and checkNotNullExpressionValue.

Behaviour has to stay the same: a false result, or a null photoUri, launches nothing. I still need to check a few things elsewhere. The launcher field needs to be a typed ActivityResultLauncher<CropImageContractOptions>, despite the name permissionLauncher. CropOptionsInit has to accept the options through invoke. A test should pin down that a true result with a URI launches exactly one crop request with the configured options, and that false or a missing URI launches none.